The section keys for live TV, movies and series are referenced under inconsistent names across the loader runnables and long-click listeners: LIVE_TV, tvKey, MOVIES, SERIES. Every call site should use one consistent, clearly named set of keys, so the same category always resolves the same way and is easier to read and maintain.

In this runnable, once loading finishes, the live TV updating views and liveTvProgress are hidden. Then settings.markActive and updateCategoryUi are called with AppConstants.LIVE_TV. A sibling TV runnable passes AppConstants.tvKey for the same section. The movie and series paths use MOVIES and SERIES, and the long-click listeners pass LIVE_TV to DialogHelper.showDownloadPrompt. Two spellings for the TV key invite drift. I want all call sites on a single naming scheme: TV_KEY, MOVIE_KEY and SERIES_KEY.

I'll only swap the constant references here. The visibility logic, the 10L repost delay and the argument order stay as they are. The same rename has to land in MultiTaskRunnable, TvStartRunnable, IndexedRunnable and both confirm long-click listeners, and in AppConstants itself. I still need to check whether LIVE_TV and tvKey held the same value. If they differed, merging them changes which stored items one of these paths reads. A test should check that after loading, markActive and getItems for the live TV section use the same key that the long-click prompt uses.